In the warehouse inventory screen, uploading a large count goes out in several batches, but the progress dialog closes and "上传完成" shows as soon as the batch flagged last finishes, even if earlier batches are still in flight or have failed. A failed batch is silently ignored. Scanning can also put the same surplus UID into the surplus list more than once and inflate the "盘盈数量" figure. The screen should wait for every batch and report "上传失败" if any of them fail. It should also count each surplus code only once.

Right now codeToSku runs on a worker thread, and nothing stops two scans from being processed at the same time. When a code is not on the task sheet, the response handler appends data.getString("UID") to extraCodes with no check, so a repeated or overlapping scan adds the same UID twice. I will make codeToSku synchronized so concurrent calls don't race. I will also check extraCodes for the UID before adding it, which keeps the displayed count and the upload list honest. A contains check on a list is linear, but the surplus list should stay small enough for that not to matter.

The upload splits postList into count = ceil(size / 15000) requests. Each callback's onFinish tests finalIsLast to decide when to close the dialog and announce success. Requests don't finish in order, so the last-issued one can come back first. onFailed does nothing, so a failure never reaches the user. Instead of relying on finalIsLast, I will keep a pending counter set to count before sending, decrement it in every onFinish, and only wrap up at zero. A separate failure flag, reset at the start and set in onFailed, chooses between "上传失败" and the existing uploadState success path. That path finishes the activity. I assume the callbacks are delivered on the main thread, so the counter needs no extra locking; that still needs a look.

A test should check that three batches finishing out of order close the dialog only after the third. It should also check that one failure yields "上传失败" without finishing the activity, and that the same UID scanned twice counts once.